The licence manager wraps the imaging SDK through classes and methods with short, unclear names such as `tea`, `uea`, `k()`, `u()`, `p()`, `m()`, `c()` and `a()`. This code is hard to read and review. It is also fragile, because those names give no hint of what they do and may not hold across SDK updates. The manager should use the SDK's descriptively named public entry points instead. Its behaviour should stay the same: lazy, single SDK instance creation, the initialization check, and access to the contour detector and image processor.

Right now `getSdk()` creates a `tea(context)` inside a synchronized double check and loads the licence first when `isSdkInitialized()` returns false. That check calls `uea.s.a()`. `getContourDetector()` and `getImageProcessor()` call `k()` and `u()` on that instance. `validateLicense` chains `uea().p(application, license).m(application)`, checks `c()` on the result, and reads `a()` as the expiry date, which it formats and logs. None of these names says what it does, so every call site needs outside knowledge to understand or maintain.

I plan to keep the structure as it is and only move each call to its named counterpart. The instance type becomes `GalleroSDK`. The initializer becomes `GalleroSDKInitializer`, which supplies `isInitialized()`, and its builder-style `license(...).initialize(...)` result supplies `isValid()` and `getExpirationDate()`. The accessors become `createContourDetector()` and `imageProcessor()`. I could add an adapter layer over the unclear types, but that keeps them in the project for no benefit once named equivalents exist. The synchronized lazy creation, the false return on a missing expiry date, and the log message all stay as they are.

`getSdk()` is public and its return type changes from `tea` to `GalleroSDK`, so any caller elsewhere that uses the returned object needs a look. Other call sites of `tea` or `uea` probably need the same rename. The name `createContourDetector()` suggests a new detector on each call. I should check whether `k()` behaved the same way, so callers do not come to depend on a shared instance by accident. A test should pin down that `getSdk()` returns the same instance on repeated calls, that both accessors return non-null objects, and that `isSdkInitialized()` reflects the initializer's state.